The composable lambda classes in the withdrawal and KYC screens use meaningless parameter names like obj, obj2, function1, i2 and i10. This makes argument order easy to get wrong and hard to review. Each name should say what it holds, with no change in behaviour.

SwitchDispatchLambda's constructor takes (obj, function1, i2, i10) and stores them into item, onAction, changed and variant. Nothing in the signature says which int is which. The doc comment even warns that variant comes last although the field is declared first. So a caller can swap changed and variant without a compile error. invoke(obj, obj2) hides that the first argument is the Composer and the second is the incoming changed flags.

I'll rename the parameters after the fields they fill: item, onAction, changed, variant. In invoke I'll use composerArg and changedArg. The same convention goes across the sibling lambdas so they read alike. Types, argument order and field assignments stay as they are, so callers and the switch body need nothing new. Comments that mention obj2 need to be updated. Renaming parameters alters no bytecode contract. A test only needs to confirm that each variant still dispatches with the same item and callback.